Our Robolectric UI tests press buttons, list rows, dialog controls and popup items by calling performClick on the view. That runs the click listener directly, even if the control is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control. Every tap in these tests should act like a user's touch: it should only count if the control is actually there to be touched, and the test should fail when it is not.

Throughout these tests, actions such as opening the dice rule popup, starting a dice game, picking a dice board cell, opening the user card's more menu, reporting, shielding, muting members or saving in manager mode are all driven by performClick. That call skips visibility, enabled state and the touch path, so it proves only that a listener is set. A control left gone, disabled or never shown would still pass. I want one shared helper, AppStart.tap, which the tests call in place of performClick. It would refuse a view that is not shown or not enabled and then send a down and up touch to it, so OnClickListener, CheckBox toggling and any click debounce run the way they do on a device.

A single helper beats changing each test by hand, because the check for "can this be touched" lives in one place. The call sites vary a lot, so the helper has to handle all of them. Some views are inside DialogFragments and PopupWindows, which have their own windows. Some are RecyclerView rows that only exist after a manual measure and layout. In the dice test, one is a GridView item made by calling getView with a null convertView, so it is probably not attached to any window. Because of that, I would send the touch to the view itself and not hit-test from the activity's decor view. The long-press in the stranger popup test is not a tap, so it keeps performLongClick.

For behaviour, the CheckBox still has to end up checked after a tap. The save button in manager mode allows one tap per 800 ms, so the second tap, sent after idling the looper for a second, must still get through. A test of the helper should check that tapping a disabled or gone view fails loudly, and that tapping an enabled, visible view fires its listener exactly once.